Opening a large photo (over 1024 pixels on a side) in the blur editor does not shrink it as intended. The fragment's downscale works out its target size from the photo's own dimensions, so the bitmap stays full size. The blur panel has the same fault and also hands the unscaled original to the image view, the brush and the blur pass. Large photos then cost far more memory and blur time than they should. Any photo over 1024 on a side should be shown, brushed and blurred at a size that fits within 1024 and keeps its aspect ratio.

In BlurFragment, once the photo's width or height exceeds 1024, AspectUtils.fitToRatio is called with the photo's ratio and with maxSize, which is the photo's own size. That returns the same size, and createScaledBitmap is effectively a no-op. PanelListener has the same mistake. Its scalePoint is given the source size instead of a Point built from maxWidth and maxHeight. Even when sourceBitmap does get rescaled, the constructor still passes the original b to imageView.setImageBitmap, to the BlurPaintView and to BitmapBlur.blurBitmap, along with b's density. The fix is to pass the bound, not the size, in both places, and to use sourceBitmap everywhere after scaling. I keep the existing fit-to-ratio helpers rather than working out the sizes by hand, because they already preserve the aspect ratio.

There is one thing I want to tidy while I'm in onResult. It currently recycles the previous resultBitmap and only then copies the result. If the delivered result were ever the same object as resultBitmap, the copy would be taken from an already recycled bitmap. Making the copy first and recycling afterwards avoids that, and the doc comment needs updating to match. A mask that no longer matches the smaller photo is also a risk. The companion mask test suggests applyMask scales an oversized mask down to the photo, though that behaviour still needs a look.

The tests should pin down the output sizes. For a 2000×1000 bitmap handed straight to PanelListener, the image view's drawable should be 512 high and the brush's shader bitmap 1024 wide. For the same image saved as a PNG and opened through SubActivity, the fragment's bitmap should be exactly 1024×512. I'll also check that the brush stroke width still comes from the dp size (14 × density + 0.5). That way, scaling the bitmap is shown not to change the on-screen brush size.